Two problems with playback and tempo. When the activity resumes and rebuilds its views, the old sequence player keeps running and is never released. On top of that, tempo changes on a freshly composed song, or on copied settings, are scaled from the wrong reference tempo. Resuming should leave exactly one player, and tempo changes should scale correctly.

In initViews, the layout is set and a new SequencePlayer is created unconditionally, with a new TrackStorage after it. Because initViews runs again on resume, any previous player is simply overwritten. It is not stopped or released, so it can keep playing or hold on to resources. Before making the new player I stop playback with stopPlayer() and call release() on the old one, but only if one exists. That guard keeps the first launch unaffected. I also need to check that stopPlayer() behaves when nothing is playing.

The swing field appears to act as the reference tempo that later tempo changes scale from. In the compose path I set it from song.getBpm() after setOctave and before turnMusicOff and the ComposeTask. The Settings copy constructor currently fills swing from the source's bpm, and it should copy swing itself. A test should check that a resume leaves one live player, and that a copied Settings keeps its swing value.